The login view model factory no longer compiles against the current dependency container and shared modules. It imports Dispatcher from an old package, and GenericJVMTypeTokenDelegate from a location it no longer lives in. It also resolves each dependency through a chained lookup call that does not match the container's current API. The factory needs to build LoginViewModel again with the same four dependencies as before. This matters because login is the entry point to the app.

Right now the factory takes a k_2 and resolves AuthNStore, UserStore, Dispatcher and LocaleController one by one. Each lookup goes through bindViewModel.d().f(...) with a GenericJVMTypeTokenDelegate built from a type token and its class literal, and a null tag. Dispatcher comes from the dispatch package and the delegate from org.kodein.type. Those references no longer line up with the rest of the project. The other view model factories, Splash, AboutUs, Bonus, JalsaRel and WebViewLorriZo, all import Dispatcher from app.dispatch and call bindViewModel.Instance(token, null). So I'll bring this file into line the same way: switch both imports and replace each chained call with Instance, passing the same delegate and the same null argument. I won't add a local helper to hide the lookup, because every sibling factory inlines the call and I'd rather keep them uniform.

The main risk is the one the file's own comment warns about. A token whose type argument doesn't match its variable still compiles, so I'll keep each token paired with its variable: LoginAuthNStoreToken with AuthNStore, LoginUserStoreToken with UserStore, LoginDependencyToken with Dispatcher, and LoginServiceToken with LocaleController. The JVMTypeToken and typeToken imports probably stay under org.kodein.type, but that needs checking. A test should build LoginViewModel from a container that binds all four types and check that each argument gets the bound instance.